Several classes in the Skywars game code use names that break ordinary Java conventions or read poorly. Instance fields and constructor parameters holding the maximum game duration are spelled in upper snake case, as if they were static constants, even though each object gets its own value. Loop variables and locals use plural names for single items, vague names, or misspellings. This makes the game start and timing code harder to read and review. The wanted outcome is consistent, conventional naming in these classes, with no change in behaviour and no change to any public method signatures.

In GameStartLogic, the maximum game duration is stored in a private final int named MAX_DURATION_TIME. Both constructors take a parameter with that same name and assign it to the field. The value is later passed to a new GameTimeCounter when the countdown finishes. Upper snake case tells a reader this is a static constant, but it is a per-instance value set through the constructor, so the name misleads. The same field naming appears in GameTimeCounter and in SkywarsGameCounterTickEvent, though the tick event's constructor parameter is already called maxDuration. I want lower camel case, maxDurationTime, in all three so the name matches the field and the parameter reads as a plain argument. In openCages, the loop variable over getCages() is called cages even though it holds one Cage at a time, so it should be cage.

This is purely a rename. I could pull the duration into a real static constant, but that would change behaviour, because the value comes in from the caller. I could also add a getter, but nothing needs one. Renaming keeps the constructor signatures identical by type and position, so callers elsewhere need no change, since Java does not bind arguments by name. In the tick event, the public getRemainingTime method keeps its name and its arithmetic. While I am doing this kind of cleanup, similar fixes in nearby files are cheap. In JumpVote, sywarsGame is a typo for skywarsGame, and updateAux says little. That last one is a string property key on the inventory contents, so it has to change in both the read and the write to stay consistent. In ListenerManager, the varargs args is clearer as listeners.

No new behaviour needs a test. A compile and an existing smoke run should confirm three things: the start countdown still launches the time counter with the same duration, the count-over event still fires when elapsed time reaches it, and the vote inventory still redraws roughly every 60 updates.